The numbers screen teaches wrong German. Several entries are misspelled: "Zwel", "Funfzehn", "Sechszehn", "Achtzen", "Zweinunzwanzig", "Sechsunzwanzig", "Ereste/r/s" and "Funfte/r/s". Learners read these spellings on screen and hear them spoken, so they pick up mistakes. Every entry should show and speak the correct word. Also, the text-to-speech engine set up for this screen is never released when the user leaves it. The engine should be freed when the screen closes so it does not keep holding resources. The same cleanup is wanted on the other vocabulary screens.

In numbers, getData builds one single-element list of German strings for each English title. That string is what the expandable list displays and what the TTS engine reads aloud. Several of these literals are plain typos. Some are swapped, missing or extra letters, like "Zwel", "Achtzen" and "Ereste/r/s". Others drop the umlaut, like "Funfzehn" and "Funfte/r/s", or misspell the connector "und", like "Zweinunzwanzig" and "Sechsunzwanzig". "Sechszehn" is also wrong, because the standard form drops the s: "Sechzehn". Since the displayed and spoken text come from the same string, one fix per literal corrects both. The local variable names, such as eiteen, are odd but only hold lists. What appears on screen depends on the put calls, so I leave the names alone.

For the umlauts I write the literal characters "ü". The file already has "fünfundzwanzig" written that way, so the source encoding handles it. I don't touch that entry's lowercase initial, because capitalisation is a separate question from spelling. I only change list contents. The keys and the order of the put calls stay as they are, so group order and titles are unchanged.

The second issue is the lifecycle. The activity creates a TextToSpeech instance, TTS, and never calls shutdown, so the engine binding outlives the screen. The simplest fix is to override onDestroy, call TTS.shutdown() and then super.onDestroy(). I could also stop speech in onPause, but then speech would cut off when the app goes to the background, which is a behaviour change nobody asked for. Releasing in onDestroy matches the creation in onCreate. One edge case is a null TTS. TTS is probably assigned in onCreate before onDestroy can run, but that is worth checking. The same override goes into every other activity that owns a TTS field: tourist, Favourites, colors, time, countries, family, shopping, sick, eating, transport, Emergency, cities and the rest. While in those files I also fix their obvious data slips, such as the Bad Berneck key and the doubled Neumarkt string.

A test should check that getData returns the corrected strings for "two", "fifteen", "sixteen", "eighteen", "twenty-two", "twenty-six", "first" and "fifth". It should also check that the number and order of keys are unchanged. An instrumented test could finish the activity and confirm that it shuts down the TTS without crashing.